The raw-query item DAO depends on helper query types that are not Room's own, and `getItemById` declares a relation wrapper as its return type even though a plain item comes back. The DAO should build against Room's real raw-query types, and the declared lookup result should match what callers actually receive.

Right now `RawItemDao` imports two query types from an unclear `unnamed` package. `getItemById` takes one of them as its raw query and declares `ItemWithRelations?` as its result. The implementation is moving onto Room's real helpers: `createFlow`, `performSuspending`, `RoomSQLiteQuery.copyFrom`, `RoomRawQuery` and its `getBindingFunction()`. It also fills the lookup by calling `readItem` on the first row, and that probably builds a `CDItem`. So the interface has to take the same types, and its declared return type no longer matches. I keep the short local names `nb2` and `ll2` as aliases for `RoomRawQuery` and `SupportSQLiteQuery` so the rest of the interface keeps compiling. I also point `ItemWithRelations` at `ItemWrapper` for whatever else still uses that name.

The other way would be to make the implementation build a wrapper. But the one-row read only yields the item, so narrowing the return to `CDItem?` is the honest contract. `@Transaction` and `@RawQuery` stay as they are. The outfit DAO and its implementation need the same import swap. Callers of `getItemById` that expect a wrapper need a look. A test should check two things. A matching id returns a populated `CDItem`. An id that matches nothing returns null, not an exception.